The POS main screen's side menu has entries for cashier, message, setting, user and the others, but nothing for commodity management. Staff who need to maintain item records, check stock or manage suppliers cannot reach those screens from the main menu. I want a Commodity entry in the main menu. It should be labelled with the commodity name defined in the main-menu settings, like the cashier, takeout and setting entries are. Selecting it should open a commodity area inside the main container, where the user picks between item archives, stock management and supplier management.

Today MainRootFragment keeps two fixed arrays of six slots, fragments and menuViews, indexed by constants from INDEX_CASHIER through INDEX_USER = 5. In initViews it wires each menu view from the root layout, sets a click listener on every entry in menuViews, and sets the labels for cashier, takeout and setting from MainMenuSettingDialog.MainMenu. It then builds one root fragment per slot and hands the whole array to loadMultipleRootFragment for fl_main_container, starting on INDEX_CASHIER. There is no slot for commodity, so a commodity page has no place to live.

The CommodityRootFragment now exists, with a newInstance factory, and it handles its own choice among archives, stock and supplier pages. That means the main root only has to treat commodity as one more tab. I will add INDEX_COMMODITY = 6 after INDEX_USER instead of putting it next to cashier, where it may sit visually. Renumbering the existing constants would touch every place that uses those indices, while appending keeps them stable. Both arrays grow from 6 to 7. This matters because the listener loop walks every element of menuViews and calls setOnClickListener with no null check. An unfilled slot would throw, and a seventh element written into a six-slot array would be out of bounds.

Several other pieces have to line up with this. The menu view comes from R.id.tv_main_menu_commodity, so the main layout needs that TextView. The label comes from MainMenuSettingDialog.MainMenu.COMMODITY.getName(), which I need to check is defined in that enum. The onClick handling probably switches fragments by index, and it still needs a look to confirm that the commodity view maps to INDEX_COMMODITY. Any menu-visibility logic driven by the settings dialog may also need to know about the new entry.

For tests, I want to confirm four things. The main screen should load seven root fragments with no null slot. Tapping the commodity entry should show CommodityRootFragment in fl_main_container. The entry's text should equal the COMMODITY menu name. Switching back to cashier and user afterwards should still show the right pages, which shows that the old indices are unchanged.